Every list screen builds its row divider with a bare number 1 as the orientation argument. Readers cannot tell what that 1 means without opening the decoration class. The orientation should read as a named choice, and the dividers must look and behave exactly as they do now.

In setupRecyclerView, the divider is built as new DividerItemDecoration(this, 1). The layout manager on the same list is given LinearLayoutManager.VERTICAL, so the divider call is the odd one out. The same bare 1 is passed in many other screens too: comment and reply views, subscription fragments, favourites, recommend layouts, and NewsFragment's createItemDecoration. Some of those calls use the three-argument form that also takes a drawable.

I want to pass DividerItemDecoration.VERTICAL in every one of these places rather than define a local constant in each file. A named value on the decoration class itself reads as the orientation at the call site. The main thing to check is that VERTICAL in this project's DividerItemDecoration resolves to the same value as the old 1, so no divider changes orientation. Calls that also use setExtraSpace or a custom drawable should keep those settings unchanged. A test or screenshot of a list with several items should still show a horizontal line between rows.